In the artists tab (and the albums and offline song screens), a MediaStore cursor that returns no rows is never closed, so it leaks. Also, when the fragment's view is recreated, the artist grid can come back empty or stale. Cursors should always be released, and the list should reload correctly each time the view is rebuilt.

In the loader that fills AppState.artists, the call to musicCursor.close() sits inside the block that walks the rows. That block is probably guarded by a non-null check combined with moveToFirst(). When the query returns an empty cursor, the block is skipped and the cursor stays open. I'll move the close into its own musicCursor != null check after the loop, so an empty but non-null cursor is always released. I'm keeping it a plain null-guarded close rather than restructuring into try/finally. That matches how the same fix reads in AlbumsFragment and SongByOfflineActivity.

The second problem is in onCreateView. The adapter and loaded fields are instance state. When the view is destroyed and rebuilt but the fragment instance survives, they still point at the old adapter and report the data as loaded. The new RecyclerView then probably never gets an adapter or a fresh load. Resetting adapter to null and loaded to false at the start of view setup forces a clean bind. A test should cover an empty query result and a view recreation that still shows the artists.